When a delivery option row in DeliveryOptionMethodView goes inactive and then becomes active again, the click listener set for the inactive state stays attached. The reactivated row keeps behaving as if it were inactive when tapped. Reactivating should restore the row's normal click behaviour.

The inactive path dims the icon, title and message to 0.4 alpha and attaches an OnClickListener to binding.getRoot(). The active path only sets those alphas back to 1f and never touches the listener. So once a view has been inactive, the listener outlives the state it was made for. Calling setOnClickListener also makes the root clickable, and that side effect is never reverted either.

I'll record whether the root was clickable before the first inactive listener goes on. I'll keep a flag so that calling the inactive path twice doesn't overwrite that saved value with the already-forced true. On activation, if the flag is set, I'll clear the listener, restore the saved clickability and reset the flag. That way an active view that was never inactive is left untouched. I prefer this to forcing setClickable(false), which would break layouts where the root was meant to be clickable.

A test should cover several things:
- inactive then active leaves no click handler and restores the original clickable value;
- repeated inactive calls followed by activation still restore the original value;
- activating a never-inactive view changes nothing.